The InMobi native ad can only be used as a card, and only from one particular home screen. Its listener insists on that activity type, and the card still plugs into the older ad-card base and its load callback. The ad loaders now drive native ads through a different base and report through an owner reference. As a result, an InMobi unit cannot be placed in a banner slot or run from another activity. I want the InMobi native ad to load through the current native-ad path, from any activity, and to be showable as a banner as well as a card. Every failure must still reach the ad's owner.

Today InmobiNativeCard extends BaseAdCard and does its work in load2. It casts the incoming AdTracker.Callback to AdLoader.AdLoadCallback, keeps it in the lateinit listener, and reports through it. That covers a missing config or extras, an empty account id and a failed init. Otherwise it builds an InMobiNative with a NativeCardListener, once AdPaidReporter.init succeeds. Its log identity comes from getLogTag, which joins logTag and adId. InmobiNativeListener, which builds the filled view, takes a PdfReaderHomeActivity. So the card is tied to one screen and to a callback type the newer loaders do not pass.

I will rebase the class on NativeAd and rename the entry points to match that base. load2 becomes request, and getLogTag becomes getAdId, which keeps the same logTag@adId string. The teardown body now overrides the base's load(activity). I need to confirm that this is really the release hook NativeAd calls, because the name reads oddly for code that destroys both ads. The callback cast and the final parameter error switch to AdOwnerRef. For that, AdOwnerRef gains onError, onLoadFinished, onAdClick and onLoaded, which forward to its own onAdLoadFailed, onAdReceived, onAdClicked and onAdLoaded. That way the listener code keeps its current call names. adId gets @JvmField so Java callers can read it directly, and the assignment from adConfig.id gains an explicit String cast. The unguarded cast of adListener remains, as the existing comment says. A caller passing something other than an AdOwnerRef will still throw ClassCastException.

For the banner, I considered branching inside the card on a flag. A cleaner fit is to make the class open and add an open newListener(context, activity) factory. The card returns an InmobiNativeListener. InmobiNativeBanner subclasses the card, swaps layoutId for the banner layout, carries a bannerLayoutId frame, and returns a NativeAdListener. Loading, account handling and errors then stay in one place. InmobiNativeListener also has to accept a plain Activity instead of PdfReaderHomeActivity, or the factory could not be called from arbitrary screens. I still need to check that nothing in the listener relied on home-activity members.

The edge cases are the early exits. With no account_id, the owner must hear "accountId is empty" and no view should appear. With an account but a failed InMobi start, it must hear "init failed". Both are reported via the owner, not thrown. The lateinit fields are still only set inside request, so reading them before a load with valid extras throws, as documented.

A Robolectric test should push an InmobiNativeBanner unit through BannerAdLoader twice, idling the main looper each time. The first run uses extras with an account id, whose init fails in the test environment. The second run uses extras without one. The test then asserts that no view was shown and that exactly two errors arrived, in order: "InmobiNativeCard: init failed", then "InmobiNativeCard: accountId is empty". That pins down that the banner subclass goes through the card's loading path and reports through AdOwnerRef. It also pins down that the loader can instantiate the class by name.